The request processors pass a bare 6 as the debug level when they write progress messages to a request's COR entry log. Readers cannot tell what level 6 means, and the same magic number is repeated across many files. These calls should name the informational debug level from the logging layer instead. The level passed stays the same. Only readability and consistency improve.

In the guest resume processor, updateCOREntryLog receives a literal 6 in two places. One is the "Resuming z/VM guest ..." message. The other is the "Response from resume is: ..." message, which is logged only when resumeRet.isEndedOK(). The service machine verify, Linux installation start and active users update processors repeat the same pattern. Nothing at the call site says that 6 is the informational level. If the logging layer ever renumbered its levels, every one of these literals would quietly stop matching. I will use WAVEDebug.DEBUG_LVL_INFORMATION and import WAVEDebug from the logging package. I assume that constant equals 6, and I still need to confirm that in WAVEDebug before relying on it. If it does not equal 6, this stops being a pure rename and changes how the messages are filtered. I considered adding a local constant in each processor, but it would repeat the number per class, so I prefer the shared one.

Control flow, the status update and the change message do not change, and neither does the failure path when the resume does not end OK. I still need to search the other processors for leftover literal levels so the cleanup is consistent. A test, if I write one, only needs to check that the constant equals 6 and that the logged entries keep their level.